On the turntable reward dialog, tapping the claim button closes the dialog straight away. If the rewarded ad fails or the claim does not go through, the user has nothing left to tap and loses the prize. The dialog should stay open until the claim succeeds. Also, spinning again should not leave the earlier countdown timer running.

Right now the claim click handler in DialogTurntableR ends by calling dismiss(), after the analytics event and receviceTurnTable. The comment admits the reward callback claims the prize only after the dialog is gone. So if the ad or the claim fails, the user cannot retry. I'll drop that unconditional dismiss so the dialog stays until the claim succeeds. The success path probably still needs to close it, and I need to check that it does, likely in whatever handles a successful claim.

setData also creates a new MyCount every time it is called and never cancels the old one. Repeat spins on the same dialog therefore leave stale timers ticking against tvSure. Before creating the new timer I'll cancel myCount when it is non-null, the same fix as in DialogTask and DialogMineTask. A test should check two things: the dialog is still showing after a failed claim tap, and calling setData twice leaves only one active countdown.